The WeChat sharing code is hard to read and maintain because the SDK types, fields and methods it relies on carry unclear one- or two-letter names. Readers must guess that p is a media message, d_2 holds the thumbnail, j is a send request and a() sends or registers or checks depending on overloads. The wanted outcome is the same share, register and response behaviour, with the SDK surface and every caller, in the share screen, the home screen, the broadcast receiver and the tests, using descriptive names such as IWXAPI, sendReq, WXMediaMessage, thumbData, onResp and errCode.

The share activity implements an interface called f, holds its API handle as an e, builds a p around a WXWebpageObject and fills its b, c and d_2 fields with title, description and PNG thumbnail. It wraps that in a j, sets a and b to a transaction string and the message, and calls api.a to send. The callback is a(b_2) and switches on resp.a, where only 0 finishes the activity. onCreate gets the handle from n.b and calls a twice with different arguments to register the app id and to handle the intent. The single-letter names make every one of these steps hard to follow, and overloads named a() in particular mean wholly different things.

The fix is to give the SDK types and members names that describe what they do and update all callers in one go: IWXAPI, IWXAPIEventHandler with onResp, BaseResp with errCode, WXMediaMessage with title, description, thumbData and mediaObject, SendMessageToWXReq with transaction and message, getType, toBundle, fromBundle and checkArgs, and WXAPIFactory with createWXAPI. I could instead add comments or thin wrapper classes in the app, but that leaves the SDK itself opaque and doubles the surface to keep in sync; renaming in place is simpler and keeps call sites short.

One thing I deliberately leave alone is the factory method b that the share activity and one test call. MainActivity and AppRegister use the factory's a, which becomes createWXAPI, but b is a separate method and I have not yet confirmed how it differs, so I keep its name until I check it rather than guess. The helper q that serializes a message to and from a Bundle also keeps its name for now; renaming fields should not affect the Bundle keys it writes, but that still needs a look to be sure.

Behaviour must not change. The thumbnail loop still re-encodes with toPngBytes and halves the bitmap, with a floor of one pixel per side, while thumbData is longer than 32768 bytes, which matches the limit in WXMediaMessage.checkArgs. That check still runs in the same order, thumbnail first, then title over 512, description over 1024, then a null mediaObject, and defers to the media object's own check. SendMessageToWXReq.checkArgs still rejects a null message. The transaction string remains "webpage" plus the current millis, and the response switch still finishes only on 0. The Javadoc on toPngBytes points at the old check name and needs updating to checkArgs.

Besides the share activity and the two SDK classes, MainActivity and AppRegister change their registration calls, and the test file needs its imports and field accesses updated. Other SDK classes referenced here, such as the base request and response types, the event handler interface and the API interface, need the matching renames so everything compiles together; anything else in the project still calling the old names has to be found and updated too.

The tests should pin the contract, not the names: after a share click the outgoing intent targets com.tencent.mm, and a request rebuilt with fromBundle carries the expected title and description, a thumbData equal to the PNG of the activity's thumb, and a WXWebpageObject whose webpageUrl ends in the bean's code. A large thumb must arrive at 32768 bytes or less. sendReq must return false for a request with no message and for a 32769-byte thumbnail without launching anything, and true once the thumbnail is exactly 32768 bytes.